Our button widgets build their styles through the project's StyledButton wrapper, using either StyledButton.ButtonStyle or StyledButton.Style, depending on the file. We want every button-style reference in HelpButton2 and its sibling widgets to use libGDX's own Button.ButtonStyle directly. This gives one consistent style type across the UI code and avoids needless indirection through the wrapper.

Right now HelpButton2 takes a StyledButton.ButtonStyle in its constructor. Its static create() method builds one from the UIElements atlas, with up and down nine-patches made from "button_up" and "button_down", and passes it to the SoundButtonContainer super constructor. Other widgets mix StyledButton.ButtonStyle and StyledButton.Style for the same purpose: TuningPanel, GasPedalPanel, HeaderLevelButton and HintButton3 use the latter. I'm switching all of them to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. That means importing Button in each file and updating field, parameter and return types, such as HeaderChatButton.createStyle, HintButton3.createButtonStyle and OptionTable.defaultStyle.

The drawables assigned to up, down and checked stay as they are. Only the declared type changes. SoundButtonContainer and AttentionHeaderRow probably need their constructors to accept Button.ButtonStyle. I should check those, and any callers that still pass StyledButton styles, before I consider removing the wrapper. Anonymous subclasses like HintButton's double-brace style need to extend Button.ButtonStyle too. The main check is that everything compiles, and that HelpButton2.create() still yields a button whose up and down drawables come from the expected patches.